The goods detail gallery item binding does not give code access to several views in its layout: the current and total page index labels, the index container, the three-second countdown text and the guide pager list. Code that needs these views today has to look them up by hand. They should be reachable as typed fields on the binding, like the other id-bearing views, so the gallery's paging indicator and countdown can be driven directly.

Right now the static block of ItemGoodsDetailGalleryNewDBindingImpl maps view ids to slots up to 13 (ship_size). The short constructor calls mapBindings with an array size of 14, and the long constructor hands the base class a fixed set of casts, ending with the GoodsDetailViewPager at slot 10. Any id missing from sViewsWithIds is never collected, so there is no field for cur_index, layout_vp_index, three_second_time_down, total_index or vp_goods_guide.

I will register those five ids in slots 14 through 18 and raise the mapBindings size from 14 to 19 so the new indices fit. Then I will pass each slot to the super constructor with the right type: TextView for cur_index, three_second_time_down and total_index, a plain View for layout_vp_index, and RecyclerView for vp_goods_guide. I could instead call findViewById in callers, but that ignores the binding's single-pass mapping and spreads lookups around. Appending slots keeps the existing indices 0 to 13 untouched. The generated base binding class must gain matching constructor parameters and fields in the same order, and the casts must match the real view types in the layout XML. The comment about 14 slots will be stale, so I should update it. Other bindings are getting the same treatment.

A test should inflate this layout through the binding and check that the five new fields are non-null and of the expected types. It should also check that existing fields such as prevArrow still bind, and that nothing throws a ClassCastException or an index error.